Every query method in DataManager opens a Cursor through rawQuery, copies the rows into a new list, and returns without ever closing that cursor. The cursor is not closed on the early return for empty results either. On Android these leaked cursors hold native resources and window memory until they are finalized, and StrictMode or logcat complains about unclosed cursors. Every query method should release its cursor before it returns, on every return path. Returned lists, their contents and the empty-list behaviour should stay exactly as they are, so callers see no change.

Each public method in this class follows the same shape. It gets the database, calls rawQuery with either a fixed SQL string or a parameterised one, and creates a new ArrayList. If getCount() is zero or moveToFirst() fails, it returns the empty list at once. Otherwise a do-while loop reads columns by name with getColumnIndex into a model object (model, datamodel, dicmodel, parentmodel or childmodel) and adds it to the list, and the method returns the list. The cursor never leaves the method, which the class comment already states, but nothing closes it. The @SuppressLint("Recycle") annotations probably exist only to silence the lint warning about exactly this.

The cause is simple. Because the cursor is a local variable that is never closed, it is only reclaimed when the garbage collector finalizes it. Until then its CursorWindow and native statement stay open. With many calls, for example when favourites or recent data are refreshed, these leaked cursors build up and Android logs warnings about cursors that were finalized without being closed.

Each method has exactly two exits: the early return on an empty result and the return after the loop. I'll close the cursor immediately before each of them. The alternative would be to wrap the body in try/finally, or to use try-with-resources, since Cursor is Closeable. That would also cover an exception thrown partway through the loop. I'm sticking with explicit close() calls because they match the existing style across all the near-identical methods, keep each method's structure the same, and keep the change small and easy to review. One case is not covered: if getColumnIndex returns -1 and getString throws, the cursor still leaks on that path. That risk already exists and this change does not make it worse. The SuppressLint annotations can stay. Removing them is a separate cleanup.

The edge cases all come from the two return paths. The empty-result branch needs its own close, or cursors from empty queries (likely common for the favourite and recent lookups) would still leak. Closing after the loop is safe because every value has already been copied into plain Java fields through getString. The returned objects hold Strings, not references into the cursor, so closing cannot invalidate them. The empty list is still returned, never null, as the inline comment promises.

Nothing outside this class needs to change, because callers never see the cursor. I'll update the class-level Javadoc to say that the local cursor is closed before returning, instead of only saying it is kept local. The database returned by open() is left alone. It is shared across calls, and whether and when it gets closed is a separate question that still needs a look.

A test should cover both paths for a representative method, such as the one that takes an id and one of the table-wide ones. With an empty table, the method should return an empty, non-null list. With a populated table, it should return the expected rows with the correct field values. Ideally, a StrictMode policy with detectLeakedSqlLiteObjects enabled, or a mocked Cursor, should confirm that close() is called exactly once in each case.